Every Robolectric test class in the data layer has to name the test application class itself through a per-class annotation. That is repetitive and easy to forget on a new test. The test application should be chosen once for the whole module, so individual test classes need no application override.

Right now LocalDataSourceTest and CloudRequesterTest each carry @Config(application = TestApp::class) on top of @RunWith(RobolectricTestRunner::class). Both also import TestApp and org.robolectric.annotation.Config for that purpose alone. Any new test class that leaves the annotation out probably falls back to the app's real Application class, which would behave differently. I would rather set the application once at the module level, most likely through a robolectric.properties entry pointing at com.telnevia.testing.TestApp in the test resources, than keep copying the annotation or add a shared base class. A base class would force inheritance onto tests that only need a runner.

So I drop the annotation and the two now-unused imports from these classes. I also need to check the other Robolectric tests in the module for the same override and confirm that the properties file's package path matches where the test classes live. The existing tests, which rely on idleUntil and TestApp's setup, should pass unchanged. That shows the module-level configuration is actually picked up.